The receive-file screen wires its back, open-file and more callbacks into its view model through dedicated setter methods. That is verbose boilerplate, and it is inconsistent with plain Kotlin property style. The activity should assign these handlers directly as properties of the view model, with no change in behaviour.

Right now ReceiveFileActivity hands three lambdas to ReceiveFileViewModel through setBackEvent, setOnOpenFile and setMoreEvent. Back calls onBackPressed. Open-file opens viewModel.file only when it is non-null. More lazily builds a popupWindow on the first tap and reuses it on later taps. The setter methods add nothing beyond storing the lambda, so I want the view model to expose backEvent, onOpenFile and moreEvent as mutable function-typed properties, and the activity will assign them with plain `=`. The lambda bodies stay exactly as they are.

The view model declarations are the other half of the work. Each setter method goes away and becomes a public var, probably of type () -> Unit. I also need to make sure that whatever invokes them, likely click bindings in the layout or view model, now calls the property. The same goes for any other callers of the old setters. If the properties are nullable, the invocation sites need safe calls. A test should confirm that tapping back, open and more still triggers the same actions, and that a null file still does nothing.